The request-building methods in the article and list models hold the value from EncryptionHelper.getDate() in a local called transType1. It sits right next to transType, which is a different thing. The name makes it look like a second type code rather than a time value, and that confuses anyone reading or editing these methods. The local should have a name that says what it holds. Request contents and behaviour must not change.

In getInfo and getDetail, the code takes one value from EncryptionHelper.getDate() and stores it in transType1. It appends that value to the request code ("CKZXWZ" or "CKZXWZXQ") to form transType, hashes transType with md5 into transKey, and passes the same long into ZxWzOnBean or WenZhangOnBean. The only trouble is the name. transType1 reads as a variant of transType, which hides the fact that the value is the moment the request is made. That matters because a code comment elsewhere notes the same value must go into both the key string and the bean.

I will rename the local to timestamp and keep everything else as it is. I keep the single getDate() call: calling it again inline could give the key string and the bean different values. I also keep transType as it is, because a wider rename would make this change bigger. The same pattern, with the same name, appears in ZhengCeModel, OneModel, MyShoCangModel, MainSearchModel and ZhaoShangModel, so they should change together. Other models still need a check for leftover uses. The change is purely a rename, so the JSON sent should stay the same for a given time value. A test could fix getDate() and confirm the serialized bean has the expected code, key and time fields.